CustomDialogFragment currently lives in the pay module's common package, so other SDK modules that need the same dialog cannot reach it without depending on the pay module. The dialog should live in the shared kernel view layer. Every pay-side caller should keep working against that single shared class.

This file imports CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common. The same import appears in many activities and fragments: cashier, fast pay, direct pay, loan pay, activation and login flows. The class is a generic dialog, not something tied to payment, so it belongs beside the other kernel pieces the pay module already pulls in, such as kernel.utils.InputValidator. I am moving it to com.mivaro.mobile.paysdk.kernel.view. A pay-side alias that extends the kernel class would keep two names for one thing, so instead I repoint every import directly. Call sites stay as they are, because the simple name does not change.

The main risk is a caller I miss, which would leave a stale import and break the build. Leftover references in XML or reflection also still need a look. The kernel copy must not depend on pay-module R resources, or the move brings that dependency back. A smoke test should confirm that dialogs still show and dismiss in the cashier flow.